The ordering start tests do not behave like a real device. Each test points the module at the server and configures it by hand. Module singletons carry state from one test into the next. Intents passed between screens are handed over as the same object, never parcelled. As a result, a test can pass even when the app's own cold start breaks or an extra fails to survive parcelling. The start and venue screen tests should begin from a cold start: the app configures the module itself against the server that the setting names, and each screen receives its intent as a device would deliver it.

Right now `setUp` in OrderingStartTest calls `OrderingTestSupport.startConfigured(context)`. That starts a fresh OrderingServer for every test, sets the `valtetro.api.url` property and calls `AppetizeManager.configure` directly. `tearDown` stops the server. Nothing resets the `instance` singletons of AppetizeManager, ConfigManager and BeaconManager, so a configuration or a fetch already in flight can leak into the next test. The intent a screen starts with is also returned straight from `getNextStartedActivity`, so a non-parcelable or badly written extra would go unnoticed.

I will start one server per class in `@BeforeClass`, set the property there, and call `freshModule()` so the module behaves as it does in a new process. The server stays up for the whole class, so the URL the app reads stays valid. In `setUp` I call `parcelStarts()` so that every started intent is copied through a Parcel, and then `awaitConfigured(context)`. That means the test waits for the app to configure the module instead of configuring it itself. `tearDown` resets the module again so the next test gets a cold start, and `@AfterClass` stops the server. The helper that waits for a started activity returns `received(...)`, the parcelled copy, so the next screen gets what a device would give it.

I am keeping `startConfigured` for other tests, and it now resets the module and parcels too. OrderingCartTest needs to use `received` in the same way. A separate test should cover a cold start with the server unreachable: the launcher should move to ConfigurationDownloadActivity and show the module's configuration-error dialog without crashing. One thing still needs a look: whether repeated calls to `addMonitor` pile up monitors across tests.